Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat` and used only for `getColor` when tinting drawables. The alias hides which AndroidX class is in use and reads as if it were a separate color utility. The class should be referred to by its real name everywhere, so the code is easier to read, search and keep consistent.

In this activity, `ContextCompat` comes in as `ColorCompat`, and two tint paths call `ColorCompat.getColor`. One tints `btnRegister` with `R.color.colorAccent`. The other tints `billingLimitsView` with `tintColorResId`. Both pick a tint layer from the drawable first, then call `DrawableCompat.setTint`, then invalidate the view. The alias adds nothing. It makes a reader stop and check the import, and a search for `ContextCompat` misses these call sites. I drop the alias, import `ContextCompat` under its own name and rename both call sites. Arguments, tint targets and the invalidate calls stay as they are, so behaviour does not change.

The same alias appears in many other activities, fragments and helpers: market listings, currency transfer, fellowship recruiting, item lists, report editing, schedule settings, character cells, category selection and more. I rename it in all of them together so the naming is consistent. The main risk is a file that still uses `ColorCompat` after its import is gone and then fails to compile. A full project build and a project-wide search for `ColorCompat` cover that, rather than a new test. One more thing worth a look is whether any of these files already imports `ContextCompat` elsewhere, which would leave a duplicate import.